The image-loading helper in the security wizard page base closes its input stream with a hand-written try/catch that swallows the IOException. The project already has a shared way to quietly close streams. The page should use it, so stream cleanup looks the same everywhere and the boilerplate goes away.

The helper in AbstractSecurityWizardPage builds an SWT Image from an input stream on the current Display. In its finally block it calls in.close() inside a nested try, catching java.io.IOException with only a comment that the image is already read. The behaviour is right: a failed close is ignored because the image data has already been consumed. The problem is style, with five lines of repeated boilerplate. The de.obvara.tools library already has StreamTools, and I expect its close method to do the same quiet close, so I will call StreamTools.close(in) and add the import.

I still need to check that StreamTools.close swallows IOException and does not rethrow it. I should also check how it treats a null stream, although here the stream is already being passed to the Image constructor. The returned image and any exception from the constructor stay the same. A test could confirm that an image still loads from a stream whose close() throws, and that the stream is closed when construction fails.